The main screen never shows the feed of posts. Its state slot is hard-wired to an empty placeholder, so the feed area stays blank even when posts exist. The screen should observe the view model's feed posts and show them, updating as they change.

In MainScreenActions the composable collects state from the view model through by1.p for community reviews, suggested profiles, profile state, the composer and isAddingToList. The slot stateOfx1 is instead built with iu1.T(null), a fixed holder that never changes. The comment beside it says the view model has no such member yet. Whatever reads stateOfx1 for the feed therefore always sees null. Now that the view model is gaining a feed-posts stream as getFeedPosts, I can collect it with by1.p and the composer, the same way as the neighbouring slots. That keeps every observed stream uniform and recomposing on change. I considered keeping a local mutable state and pushing values into it by hand, but that would duplicate what by1.p already does.

stateOfE1 also still uses the iu1.T(null) placeholder with the same comment, but it is a separate member, so I leave it alone here. Consumers of stateOfx1 probably handled null before. I need to check what type getFeedPosts exposes and whether its initial value could still be null or empty, so the feed rendering copes with both. A test should confirm that posts emitted by the view model show up on the main screen and that later emissions update it.